The order detail screen no longer builds against the current framework and QR library. It imports the encoder from a package that no longer matches. It calls an encode method that isn't there. It notifies the order list through FrameworkInit.EventBus, and the rest of the app is moving off that. The screen needs to compile again, still draw its order QR code, and still tell the order list to refresh after an order update.

Right now MyOrderInfoAct imports QrCodeEncoder from com.daltetia.qrdecode.encoder and calls QrCodeEncoder.encode(str, 1800) in create2Code. The encoder class now lives in com.daltetia.qrdecode.encode. Its QR entry point is createQrCode(content, size), which draws a square UTF-8 QR code with a margin of 1. It declares WriterException and UnsupportedEncodingException, so the existing try block around the call still matters. I'll keep the 1800 size and switch to the new package and method name rather than adding a wrapper. The class's other method, createBarCode, makes a CODE_128 bar code, which is not what this screen needs.

MUpdateOrder posts to "OrderListFragment" with code 100 through FrameworkInit.EventBus.post. Other callers use post, send, sendMessage or dispatch on EventBus, and all of them are moving to FrameworkInit.executor.send with the same target, code and payload. I'll do the same here so the list still refreshes before finish(). A check should confirm that a successful update still reaches OrderListFragment with code 100, and that create2Code returns a non-null bitmap.